The progress bar widget is hard to follow because the colour used to paint the filled segments is held in a variable named `tbg`. The same name is used for the parameter of the helper that builds each segment. The name does not say what the value is: the fill colour, or 0 for an unfilled, transparent segment. Anyone reading or adjusting the colour logic has to trace it back to work this out. I want the naming to make that role obvious. The bar must look and behave exactly as it does today for every type and every `now`/`total` combination.

Right now `setProgressView` clears its children and starts with `R.color.app_color_24` as the colour. For types 1, 2 and 3 it sets a stroke drawable as the background and picks `app_color_24`, `app_color_25` or `app_color_26`. Any other type keeps the current background and the default colour. It then compares `now` with `total / 2` and with `total` to decide the segment weights. For each segment it calls `setView` with either that colour or 0. `setView` builds a centred TextView with 11dip text, applies the layout params and uses the colour as its background. The comment there already notes that 0 is fully transparent, so unfilled segments show only the bar's background. The value is the fill colour, but it is called `tbg` in two places: the local and the `setView` parameter.

I'll rename both to `fillColor`. That matches the wording of the existing comment about types 1 to 3 setting "the border drawable and fill colour". It also reads correctly in `setView`, where a value of 0 means no fill. I considered something like `bgColor`, since it ends up in `setBackgroundColor`. But that would blur it with the container's own background, which is set separately through `setBackgroundResource`. Renaming only the local, or only the parameter, would leave readers switching between two names for one value. So both change together.

This is purely a rename. The colour choices, the branch conditions, the weights, the shared params object in the half-way branch and the text handling all stay exactly as they are. `setView` is private, so its callers are the calls inside `setProgressView`, and all of them get the new argument name. Before settling on the name I still need to check that the class has no field already called `fillColor`. If it did, the local or the parameter would shadow it and cause confusion. This fits a wider cleanup that replaces opaque names elsewhere in the app, such as `isb` and the `p0`…`p3` listener parameters.

A test doesn't need to pin anything new, but it's worth confirming nothing shifted. For each type 1 to 3 and for an unlisted type, calling `setProgressView` with values in each branch should give the same child count and the same segment texts. Filled segments should have the expected colour as their background and unfilled segments should have 0. Calling it twice should still leave only one set of segments.